String resource names in the schedule screen, and in related order and review screens, still carry iteration prefixes such as i11_, i13_ and i13b_. These prefixes say nothing about meaning and make resources hard to find. Give the strings plain, descriptive names without changing any visible text.

ScheduleActivity sets its title from R.string.i11_schedule_title. When scheduleToPayment runs with no selected time, it shows a toast from R.string.i11_choose_slot. The i11_ prefix probably marks the development round in which the string was added. It tells a reader nothing about the string. Other screens follow the same pattern: OrdersActivity, OrderListAction, ReviewDialog and OrderEditingCheckoutActivity use i13_ and i13b_ names. I am renaming all of them together so the naming stays consistent. In this class that means schedule_title and choose_slot.

Because R fields are generated from resource names, the rename also has to happen in the strings resources, including every translated values folder. If any translation keeps the old name, its text is lost or the build breaks. Layouts or other code may still refer to the old names, so I need to search the project for any remaining i11_ and i13 references before finishing. A test should check that the schedule title and the toast shown when no slot is selected still display the same text as before.